The fund-group adjust row binds to fields on GroupDetailVO that no longer match the model. It reads and writes `amount` and `title`, but the row should show and edit each fund's percentage and display its name. As it stands the row cannot be wired to the current value object: what the user types in the amount field does not reach the percentage, and the name text does not follow the model. Typed input must land in the percentage field, and changes to the name and percentage must refresh the row.

Today the row binding walks detailItem.detail.get() and takes two observable strings from the GroupDetailVO. It registers `title` under local id 2 and `amount` under local id 4. The two-way listener on amountEdit pulls the text from the field. It null-checks detailItem, then detailItem.detail, then the VO, then the field, and only when every link is present does it set the text into `amount`. If any link is null the typed text is dropped. executeBindings reads `title.get()` under the 0x27 mask and `amount.get()` under the 0x33 mask.

The problem is that the value object this row edits probably no longer offers `amount` and `title`. The user-facing meaning is a percentage and a fund name, so the fields to read are `percent` and `name`. These also appear to be typed as android.databinding.ObservableField rather than the androidx one. The surrounding bindings for the VIP confirm, VIP result and group-create-three screens are moving to that ObservableField type in the same sweep, which fits that guess. The row binding has to match both the new field names and the new field type. Otherwise it will not compile against the VO, and if the types disagree the casts in onFieldChange fail when a change arrives.

I will retarget the reads in three places: the inverse listener, the `name` branch and the `percent` branch of executeBindings. I will also change the declared type of the three field locals to android.databinding.ObservableField. The casts in onFieldChange for cases 2 and 4, and the parameter types of onChangeDetailItemDetailTitle and onChangeDetailItemDetailAmount, change the same way. detailItem.detail itself stays an androidx ObservableField<GroupDetailVO>, and percentVisible stays an androidx ObservableBoolean. Only the two leaf fields switch type, so the case 1 and case 3 casts stay as they are.

I am deliberately keeping the internal identifiers: detailItemDetailGetAmount, detailItemDetailGetTitle1, and the onChange method names with Title and Amount in them. The local field ids 2 and 4, the dirty bits 0x4 and 0x10, and the 0x27 and 0x33 masks stay too. Renaming them would touch every flag computation and gain nothing functionally. Moving the ids around risks mismatching a registration slot and its dirty bit. Another option would be to give the VO `amount` and `title` aliases that forward to the new fields. That would keep two names for one piece of state and leave the two-way binding writing into something that is not the real percentage. I will update the comments and the flag-mapping block so they name `percent` and `name`, and fix the class doc to say edits go back into detail.get().percent.

For edge cases, the null chain in the inverse listener keeps its current behaviour. A row whose VO or percent field is null silently ignores input, and the change does not alter that. Registration still runs even when the field read comes back null, so a listener on a previous VO's field gets dropped when the row is rebound to a VO lacking the field. The type of the object handed to onFieldChange must be the android.databinding class. I still need to check that GroupDetailVO declares both fields that way, and that the other adjust-item users, such as the adapter and whatever reads `percent` when the group is submitted, agree.

A test should bind a row to a GroupDetailVO and cover three things. First, typing into amountEdit should leave the string in detail.get().percent. Second, setting `name` and `percent` on the VO should mark dirty bits 0x4 and 0x10 and refresh the title and amount views. Third, with detail holding null, typing should change nothing and throw nothing.